The gift list in GiftData uses accessors named after the ad list (getArrAdListData/setArrAdListData), the same names AdListData uses. This makes code that reads both lists, including the test setup and assertions, confusing. The gift list's accessors should have gift-specific names.

GiftData holds a static ArrayList of GiftData, but the field and its getter and setter are called arrAdListData, getArrAdListData and setArrAdListData. These are the same names AdListData uses for its own list. In StartActivityTest the setup resets both lists one line after the other, and the assertions check 2 gifts and 3 ad-list entries. Because both use identical method names, only the class prefix tells them apart, which invites copy-paste mistakes. I am renaming the field and accessors in GiftData to arrGiftData, getArrGiftData and setArrGiftData. I am not adding new methods next to the old ones, so there is no leftover alias that the code could keep using by accident.

This is a pure rename with no change in behaviour. Every caller has to be updated or the build breaks: DownloadGift's setter call, GiftActivity's adapter and click handler, StartApp's logging loop, and this test's setUp and size assertion. I should search for any other references to the old names. The test should keep the same expectations: the gift list is reset before each test and ends up with two entries after startup.